The in-app web view, opened from the age gate's terms and privacy links, builds on a base class and action-bar calls with unclear one-letter names. It should be an ordinary support-library activity that loads the link, shows the URL as its title, and offers an up arrow.

Right now WebviewActivity extends a class named `c` and, after turning on JavaScript and setting the title to the URL, calls `h().a(true)` before loading the page. From the names alone I can't tell which base class or which action-bar setting that is. The intent is clearly an AppCompat activity with home-as-up enabled. I'll make it extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The title and the loadUrl call stay as they are. TutorialActivity has the same `c` base and `f().a().a(...).c()` fragment calls, so it needs the same treatment: beginTransaction, add, commit.

One edge case is getSupportActionBar() returning null if the theme gives no action bar. The activity's theme still needs a look. The MenuItem import suggests up navigation is handled somewhere, and that also needs a check. A test should open the web view with a terms URL and pin three things: the WebView's last loaded URL, the title equal to that URL, and the support action bar showing.